The channel fetch and response-handling classes are part of the module's public surface, although they are internal plumbing. They also no longer match the request layer, which is becoming typed. Hide these helpers from outside callers and keep the fetch path compiling against the typed responses.

Today FetchChannelTask is declared public. It sends its request through eventHandler.requestQueue.send(request).get() and matches on a bare Response.Success, then casts value to JsonObject before taking eventHandler.lock. The request layer is moving to a generic Response with a typed ResultCallback, as GroupChannelResponseHandler now implements ResultCallback<JsonObject>. With that move, the old non-generic Success pattern no longer fits, and the queue's entry point becomes sendRequest. I make the class internal, as the sibling handler is, so it stops leaking as API.

I switch the call to sendRequest and match on Response.Success<*>. I keep the explicit JsonObject cast rather than relying on the generic parameter, because the type argument is erased at runtime and the star projection is the honest check. Every other caller of requestQueue.send still needs a look for the same rename. A test should confirm that a successful API fetch still yields the parsed channel on the main thread, and that failures still reach the caller.